The more-categories screen ignores stale second- and third-level category responses when the user taps several first-level categories quickly, but it tracks the most recently requested id in a separate field that duplicates what the request map already holds. Simplify this so only one record of the latest id exists, keeping the rule that only the last-requested category's answer is displayed.

Today `getDetailsCategoryNameData` writes the id into the reused `detailsMap` under "firstClassId", and it also stores the id in the `latestDetailsId` field and in a local `requestId`. In `onResponse` it drops the reply when `requestId` differs from `latestDetailsId`. The map entry is overwritten on every call, so it already holds the latest id. The extra field is a second copy of the same state that could drift if someone updates one and not the other.

I'll make the `id` parameter final so the callback can capture it, and compare it with `detailsMap.get("firstClassId")` instead. Then I can drop the field and the local copy. The behaviour should not change. A late reply for an earlier tap is discarded. Two requests for the same id both pass, as they do now. `TextUtils.equals` handles nulls. I still need to check that nothing else writes "firstClassId" into `detailsMap`, because that would now hide valid replies. A test should tap category A, then B, let A's response arrive last, and confirm that only B's subcategories are shown.